A fade sometimes never finishes. When the alpha distance left to cover is smaller than the number of fade steps, for example fading in from nearly full alpha, the fader thread keeps running and the view never reaches its target. Fades should always complete on their own, and cancelling should reliably stop them.

Right now the FadeThread constructor sets steps to fadeMs / 20 and divides the alpha range by that with integer division: view.alpha for OUT, 255 - view.alpha for IN. If the range is smaller than steps, the step becomes 0. For example, a 500 ms fade has 25 steps, so fading in from alpha 250 covers a range of 5 and gives a step of 0. Alpha then never changes, and only cancel() ends the loop in run(), as the comment there admits. I clamp the step to at least 1 with Math.max. The fade then still ends, at one unit per tick, within the same number of ticks or fewer. I prefer this to making the step fractional, which would mean changing how alpha is stored. Once the clamp is in, the comment in run() is wrong and has to go.

Because cancel() is the only other exit, the stopped flag matters too. It is written by the caller's thread and read by the fade thread's loop. As a plain boolean, that write may never be seen, so I make it volatile. A test should build a fade whose range is smaller than its step count, in both directions, and check that the thread ends at the target alpha. It should also check that cancel() stops a running fade.